The hashCode methods in PrepayCreditCard and many other model classes build their hashes through a builder class, `tdm`, whose methods (`hu`, `aKC`, `up`, `gMw`) have cryptic names. That makes them hard to read and review. They should use a clearly named hash-code builder with readable method names. Every hash must stay exactly the same.

Right now PrepayCreditCard.hashCode creates a `tdm` and chains `hu` for the object fields (cardNumber, cvc, zipCode, nickName), `aKC` for month and year, and `up` for saveForFuture, then finishes with `gMw`. The names say nothing, so a reviewer can't easily check that the hashed fields match equals, which the comments in PTP and PlanUsage2 call out. The same pattern appears across the codebase. AddressModel2 already builds a `HashCodeBuilder` but still calls `hu` and `gMw`. I'm switching to `HashCodeBuilder`, with overloaded `append`, `appendSuper` and `toHashCode`. I'm not adding per-class wrappers, because one consistent vocabulary is simpler.

The swap only works if `HashCodeBuilder` really is the same builder with equivalent overloads. Otherwise, `append` could resolve to a different overload for the int, boolean or double fields and the hash values would change. I still need to check that. I'm keeping the field order and any seed constructors such as (17, 37) and (19, 23). Imports change from `tdm` to `HashCodeBuilder`. A test should check that equal PrepayCreditCard instances hash the same, and that the value matches what it was before the change.